A full user profile, such as one from the liked list or from a match, cannot be turned directly into a chat contact today. Contacts should be creatable straight from such a profile, so that a newly matched person shows up in the contact list correctly ordered without a separate lookup.

SolrolorContact can currently be built only through its existing constructors, none of which accepts a FullUserProfile. To show a profile as a contact, I need a constructor that copies the identity fields: userId, firstName, xmppUser, the avatar via getAvatar() and the thumbnail via getThumbnail(). It also has to initialise labels and invisibilityReasons to empty collections, so later code doesn't hit nulls. A constructor keeps this mapping in one place instead of repeating field copying at each call site.

The tricky fields are timeMatched and lastActive, which are nullable on the profile. A profile from the liked list has no match time, and in that case the contact counts as matched now, so I fall back to System.currentTimeMillis(). A null lastActive becomes 0. I set order equal to matched so that fresh matches sort by match time. Tests should cover a profile with timeMatched set, which keeps the given value, and one with it null, which gets a current timestamp, and check that order equals matched and that a null lastActive yields 0. The getters added to SolrolorUser probably belong to related work, and callers in other files still need to be wired to this constructor.